The suspension marker is reached through several local holders: CoroutineSignal, CoroutineState, CoroutineMarker and SuspendState. DelegatingFlow.collect and other coroutine bodies compare results against it. All of them should use the one standard marker from kotlin.coroutines, so a suspended result is recognized the same way everywhere.

DelegatingFlow.collect reads its suspension sentinel from CoroutineSignal.COROUTINE_SUSPENDED and keeps it in a local named suspended. It picks a branch on mode and calls upstream.collect with a CollectorWrapper. Probably the result is then compared against that local by identity. Suspension only works if every layer agrees on one object. With the marker coming from several holders, a suspend call through the real runtime returns the library's marker. A check against a local copy could then miss it and treat "suspended" as a finished value. Here the only change needed is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. The mode logic and the collect call stay as they are.

I prefer importing the standard constant over keeping one local holder and pointing it at the library. Import aliasing would also hide the mismatch that I want removed. The same swap has to go into every file that touches the marker: ConnectCoroutine, EngineCallCoroutine, StateCollectCoroutine, CoroutineContextHolder, the lambda classes, SuspendBlock, SuspendTask and runSafely. After that, the old holders probably have no users left, but that still needs a check. A test should make upstream suspend with the standard marker and assert that collect returns it unchanged rather than continuing on.